The code that builds the per-question upload info in McvExView, and in several sibling views, dialogs and helpers, is full of explicit casts. Each element read from getBigQuestions() is cast to BigQuestionAbstract, and each small question to SmallQuestionAbstract, often nested two deep on one line. The same happens with class lists and ClassInfo. This makes the numbering logic hard to read and review, and the casts hide type mistakes until runtime. The wanted outcome is the same behaviour with typed access to questions and classes, without the casts. Imports that are no longer used should go as well.

In McvExView, the loop over big questions reads AssignmentInfo.getInstance().getBigQuestions().get(i) repeatedly. Every time it wraps the element in a cast to BigQuestionAbstract before calling getSmallQuestions(), getSmallQuestionCount() or getTitle(). Inside the inner loop it also casts each small question to SmallQuestionAbstract to call isFirst() and getQueSort(). The casts exist because the lists come back without an element type the compiler can use. The logic itself is fine. It skips big questions whose small-question list is null, uses the real list size for AutoFillBigQuestion, and numbers only the entry flagged as first for AutoFillSmallQuestion. It is just buried under parentheses.

The real cause is upstream. getBigQuestions() and getSmallQuestions() probably hand out raw or loosely typed lists, and the same is true of getClasslist(). One option is to pull the element into a local variable with a single cast at the top of the loop. That would tidy this file, but it leaves the untyped API in place, so every other caller keeps casting. The better fix is to give those accessors proper generic element types in the model classes. Then every call site compiles without casts and the compiler catches a wrong element type. Those model classes still need a look so I can change their signatures, and they exist in both the homework and commonlibrary packages.

Once the accessors are typed, the imports of BigQuestionAbstract and SmallQuestionAbstract in McvExView become unused and should go. The same applies elsewhere. In MenuMcvExView and UserComDBHelper those imports go too. In ArrangeHomeWorkActivity the ClassInfo import goes, and in HomeWorkAnswerCardActor only the ClassInfo import goes. ChoiceModify_Default_InfoDialog and QuesJsonParse drop their casts, but their files still use BigQuestionAbstract as a field or local type, so that import may need to stay there. I still need to search for any other cast through these lists, because leftover casts would compile but keep the noise.

The instanceof checks on AutoFillBigQuestion and AutoFillSmallQuestion stay as they are. With a typed list they remain valid subtype tests. Behaviour should not change. The null check, the loop bounds j < ssize and the isFirst skip all read exactly as before, just without casts. One thing to confirm is that nothing puts a foreign type into these lists. Today that would fail at the cast, and after typing it should fail to compile instead.

A test should pin down the numbering output. Take an assignment containing a big question with a null small-question list, a plain big question and an auto-fill big question with several blanks, only one flagged first. The upload info built before and after should be identical: the same skipped entries, the same startQuesNumber values from getQueSort() and the same titles.